After opening an image or exporting a PDF, the app should remember the folder the file was in. Today it stores the full path of the chosen file as the "last directory" for loading and for PDF saving. The next open or save dialog therefore starts in the wrong place, or loses the remembered location altogether. The remembered location for each dialog should be the folder that contains the chosen file.

In the dialog-completion handler, when the open dialog finishes I call settings.setLastLoadDir(file.getPath()). When the save dialog finishes, after adding the extension if needed, I call settings.setLastSavePdfDir(file.getPath()). Both setters are named as directories, but they get the file's own path, so the next dialog is seeded with a file instead of a folder. The fix is to pass file.getParent() in both places. In the save case the file may have been rebuilt as new File(file.getParent(), name + extension), which keeps the same parent, so the stored folder matches what the user picked. getParent() can return null for a bare name with no directory part. Dialog results are probably full paths, but whatever reads the setting should still get a check that it copes with null.

Other edits go in at the same time. The print dialog call on trialChecker is now showPrintDialog, and PrintTask calls print, so saveAsPdf has to use the new name. The synchronized set pendingFiles becomes reportedErrors, and its users elsewhere need a look. applyImage loses private so other classes in the package can call it. A test should pin down that after an open or a save, each setting holds the parent directory, including when the extension was added.